When the Rake breaks nearby wooden blocks, fences, glass or glass panes, the item drops from those blocks appear where the Rake is standing, not where the block was. Players see the loot pile up on the creature's position, sometimes far from the broken door or window, which looks wrong and can scatter items into odd places. Each broken block should drop its items at its own location, just as it would if a player broke it. Which blocks break, when they break, and the wood/glass sound flags should all stay the same.

In this breaking procedure, every branch that removes a block follows the same pattern. It builds `_bp` from `x + offx`, `y + offy`, `z + offz`, reads the block state at `_bp`, and passes that state to `Block.m_49892_` to spawn the drops. It then calls `world.m_46961_(_bp, false)` to remove the block without a second drop. The position it hands to the drop call is `BlockPos.m_274561_(x, y, z)`, which is the entity's own position. So the state comes from the target block, but the drops spawn at the Rake. One branch even has a comment saying drops are computed at the entity's coordinates rather than `_bp`. That is the behaviour I want to get rid of.

The cause is one wrong argument in each copy of that block. The drop helper uses the position to spawn item entities, and probably also to build the loot context, for example to look up a block entity or compute an origin. Passing the entity position therefore misplaces the items. For block types that carry data in a block entity it may also read the wrong block entity or none. The fix is to pass `_bp`, which already exists in scope and already names the block being removed. The state lookup, the destroy call and the drop call will then all refer to the same coordinate.

There are several of these copies: the immediate wood and glass breaks, the random `Math.random() < 0.0005` wood and glass breaks, and the same pairs in the second group of branches further down. I'll change every one in the same way rather than fix only the obvious one, because leaving a single site pointing at the entity would keep the bug for that case. I also thought about folding this into one helper that breaks a block at a position. That would reduce the repetition, but it would restructure a generated-looking procedure, and I'd rather keep this a minimal, clearly scoped correction. The misleading comment goes away with it.

Edge cases: the `world.m_5776_()` client-side guard stays, so drops are still spawned only on the logical server. The order stays the same: drops are computed from the state before `m_46961_` removes the block, so the state is still valid. The `RakeConfigConfiguration.CANRAKEBREAKBLOCKS` checks that set `wood` and `glass` are untouched, and so is the tag matching that decides which blocks qualify. When the offset is zero, `_bp` equals the entity position and nothing changes. In every other case, items now land on the broken block's spot.

I should check whether other procedures copy this same pattern, for example other breaking or door-smashing logic, since the same entity-position argument has probably been copied elsewhere. Those would need the same fix to stay consistent. Nothing else in this file appears to depend on where the drops end up.

For testing, I'd put the Rake next to a wooden door, a fence and a glass pane at a known offset. Then I'd trigger the break and check that each drop's item entity spawns near the broken block's coordinates rather than the entity's. A second check should confirm that no duplicate drops appear, since the destroy call still passes `false`, and that the wood and glass flags still flip as before.